The project no longer compiles. The task model classes (TaskInfoBean, TaskInfoOutBean) have moved out of the business.mytask package into a top-level mytask package, so the Retrofit service interface's imports are stale. The menu-click endpoint also declares a raw BaseBean return type. Both need fixing so the build passes with typed responses.

XiaopService still imports TaskInfoBean and TaskInfoOutBean from com.evrovan.xiaop_android.business.mytask.model. Those classes now live under com.evrovan.xiaop_android.mytask.model, so these imports no longer resolve. I will point them at the new package and leave everything else alone. The adapter and fragment classes that stay under business.mytask keep their imports.

clickServiceMenu returns Observable<BaseBean> with no type argument. Elsewhere, such as the MessageService call for getChatTcpHosts, the payload type is given to XiaopServiceWrapper.transform() as a type argument. The raw use here probably causes unchecked warnings or inference failures once callers compose it through typed transformers. The menu-chat response payload is not something callers read, so Object is the honest type argument. I still need to check the call sites of clickServiceMenu to make sure none rely on the raw form. The best test is a clean compile, plus a call to clickServiceMenu that still emits its BaseBean.